The null-check calls in this confirm action, and in related dialog and fragment helpers, go through an opaque intrinsics class with single-letter methods like e and d. A reader cannot tell which check guards a parameter and which guards a returned value. These calls should use the standard Kotlin runtime null-check helpers under their real names, so the code reads clearly and works the same everywhere.

Right now ScreenChoiceConfirmAction imports Intrinsics from f.x.c and calls Intrinsics.e on the dialog and on the unnamed third parameter, then Intrinsics.d on the result of requireContext(). From the message strings, e is the parameter check and d is the expression-value check. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter and d with checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure still names "dialog", "<anonymous parameter 2>" or "requireContext()". The other imports, Lambda and Function3, still come from f.x and I leave them alone. Renaming only these calls keeps the change small and doesn't touch the dismiss-then-warn flow.

The same mapping has to hold everywhere so the codebase stays consistent. In CropResultListener, WhatsNewDialogAction, AdsIconSuspendLambda and SettingsItemClickAction, the f.x.c.j.e, f.x.c.j.d and f.x.c.j.f calls (and Intrinsics.f) become the named helpers. One thing I still need to check is that f really is a parameter check, given messages like "$this$checkBoxPrompt". Behaviour should not change: a test that passes a null dialog should still throw, and the non-null path should still dismiss and then show the warning or apply directly.